When a patient's height is over what the measuring instrument can read, the height card's max switch cannot be saved. Validation still demands feet and inches, and the saved reading does not record that the instrument maximum was exceeded. Turning the switch on should let the height save as a max reading with no field errors.

Right now saveVital puts the constructed reading string and the edit source on heightReadings and saves it, but it never copies the max switch state onto the reading. Separately, isValid clears the errors and then requires non-empty feet and inches that pass isHeightValueValid. So a user who turns on maxButton and leaves the fields blank fails validation. Even if they typed values, the stored reading would not carry the instrument-max flag.

I'm fixing both spots. In saveVital I set setinstrumentmaxexceeded from maxButton.get(). In isValid I short-circuit to true when maxButton.get() is 'Y'. The existing resetError call stays ahead of that check, so a max save leaves no stale feet message. I'm making the change in isValid and not in the error display, because isValid is the check the save path goes through. A test should turn the switch on, save through the edit screen, and assert that the stored flag is 'Y' and that feetErrorMessage is empty.